When the bookmark screen is recreated, for example after a screen rotation, a second bookmark fragment gets stacked on top of the one the system restores. The screen should keep showing a single bookmark list across recreation, with its listener still wired up.

In onCreate, UiWordBookmarkActivity always builds a new UiWordBookmarkFragment, sets mListener on it, and adds it to R.id.bookmark_layout through a FragmentTransaction. When the activity is recreated from a saved state, the FragmentManager already restores the earlier fragment into that container. So each recreation adds another instance. The duplicates overlap, and the restored one probably never gets a listener, because only the new instance receives setListener.

The fix is to ask getFragmentManager().findFragmentById(R.id.bookmark_layout) first. I only create and add a new fragment when that returns null. I could check savedInstanceState for null instead, but looking up the container directly uses the fragment that is really there. setListener has to be called in both paths, outside the if block, so the restored fragment also gets wired to the new activity. A test should rotate or recreate the activity and check that exactly one fragment sits in bookmark_layout and that its listener calls reach the current activity.